In loadSpriteModel, the cache array is sized from GlyphPainter.getCapacity, a name that does not say what the number really is: the archive count. Readers misread how the array is sized. The sizing source and its comment should say plainly that it is the archive count.

Today loadSpriteModel checks whether ResourceLoader.caches is null. If it is, it builds a StoreEntry array whose length comes from GlyphPainter.getCapacity((byte) 58). Later calls leave the array alone and replace only the slot for their archive id. The trouble is the name. "Capacity" sounds like a configurable limit, close to the capacity parameter this method already takes, but the value is really the archive count. I am renaming the GlyphPainter accessor to nextFontSlot, keeping the same byte argument, and rewriting the comment so it says the array length is the archive count.

Behaviour does not change. The null check, the one-time allocation and the per-id replacement all stay as they are. Every other caller of getCapacity probably needs the same rename; I still need to look for them across the project. A test should check that the first call sizes caches to the value nextFontSlot returns, and that a second call keeps the same array instance.